DownloadDetails and our other JSON models map their snake_case server keys through annotations with unclear names (ji.c_2, plus a class-level bp.c_2 on DownloadDetails). It is not clear the JSON library we use recognises them. If it does not, fields such as download_url or percent_complete probably come back unset when a download is parsed or sent. Every renamed field should bind reliably to its wire key in both directions, using the library's standard mapping. That matters most now that Download carries a nested DownloadDetails, which the downloads screen reads for URLs, progress and expiry.

Today DownloadDetails marks most of its constructor properties with @ji.c_2("…") naming the server key, for example task_expire_timestamp, camera_id and download_url. The class itself carries @c_2 imported from bp. Both names are unclear, and I can't point to anything that makes Gson honour them. Gson is the library that turns these models into JSON and back. So the key names probably never reach it, and Gson falls back to the Kotlin property names. Those differ for nearly every field here: cameraNameEnabled versus is_camera_name_enabled, endTimeStamp versus end_timestamp, and so on. The three unannotated properties (timezone, notes, checksum) already match their keys, so they need nothing.

The fix is to put Gson's own SerializedName on each mapped property with the same key strings, and drop the bp.c_2 class annotation and its import. I'll check whether anything still relies on that class-level marker. I write the annotation fully qualified here, as in the reworked Download, rather than importing it. That is a style choice only. I could keep the mystery annotations and teach Gson about them. That would mean guessing at what they are and tying every model to them, so I'm not doing it. Parcelable and describeContents stay as they are.

The same swap is needed wherever ji.c_2 appears: DownloadRequest, the websocket models, the layout and camera requests, Motion, SecurityCode, BridgeUserSettings and the files not listed here. Download now nests details as DownloadDetails, so the nested keys must map too.

A test should parse a JSON sample with every snake_case key and assert each property, including the nullable ones (taskExpireTimestamp, movieInFps, notes, imageUrl) left out or null. It should also check that serialising a Download writes the same key strings back out.